Closing a dialog that is still waiting behind a higher-priority one misbehaves. The next waiting dialog pops up even though the higher one is still on screen, and the closed dialog stays queued and can return later. A closed waiting dialog should simply leave the queue.

Right now `dismiss` removes the dialog from `shownDialogs`. If `pendingDialogs` is not empty, it sorts the list and shows whatever comes first. It never checks whether the dialog being dismissed was ever shown. So when a waiting dialog is dismissed while a higher one is up, the highest remaining pending dialog is shown alongside it. The dismissed one also stays in `pendingDialogs` and can be shown once the others close. Any exception is swallowed without a trace.

My fix is to remove `this` from `pendingDialogs` first and keep the result. A dialog that was pending was hidden by a higher one that is still shown, so in that case I skip promoting anything. I could scan `shownDialogs` for a higher priority instead, but the removal result already answers that question. When promoting, I take the dialog off the list before calling `show`. That is probably cleaner if `show` looks at `pendingDialogs` itself. I also print the exception instead of dropping it.

The test uses priorities 1, 2 and 3, shown in that order. Dismissing 1 must leave 2 hidden. Dismissing 3 must show 2. After 2 closes, 1 must not come back, and both lists must end empty.